The presenters' onNext callbacks call their single response object respList. Examples are IpResp, UserNumResp and VersionResp in MainPresenter, and the same pattern appears elsewhere. The name suggests a list and misleads readers. Parameter names should describe what they actually hold, consistently across presenters, and behaviour should not change.

In MainPresenter, each subscription uses MyObserver typed on one response wrapper: IpResp, UserNumResp or VersionResp. Its onNext hands that single object straight to mView.showIpList, showUserIdList or showVersion. The parameter is still called respList. That name is misleading, because the value is one response whose getData() may hold a list, not a list itself. Calling it resp matches its type. I am only renaming locals and parameters, not the view methods, so the contract interfaces and callers stay untouched. Renaming showIpList and the others would ripple through the contracts and is out of scope.

The same naming appears in IPPresenter, AboutPresenter, UserCenterPresenter and DevicePresenter, so I apply it there too for consistency. In UserCenterActivity, showUserIdList's list parameter becomes resp, and addDeviceLists, which actually holds compressed image paths, becomes compressPaths. Nothing behavioural changes, so no new test is needed. Compiling cleanly and the existing flows behaving the same is the check.